The logistics planning report orders its rows by actual date and time first, so rows that only have a planned date end up badly placed among those that have an actual one. The per-date quantity totals are grouped by dispatch date rather than by the date the report actually shows. Ordering and totals should both follow the displayed date, the actual one when present and otherwise the planned one, so the report reads consistently.

Right now compareTo in PlanejamentoLogisticoReportView compares getDtReal and then getHrReal, and only when both sides have a non-null value. When either row lacks an actual date that step is skipped, and the fallback to getDtPrevista makes rows without an actual date land in odd spots. The class already has getDt and getHr, which I read as the actual value falling back to the planned one. I still need to confirm that before relying on it. Sorting on those keeps the existing null-guarded chain and puts every row on one timeline. Planned date, id and product stay as tie-breakers.

The totalizer built with getAllViews currently groups by "dtDespacho". I'll switch it to "dt" so the per-date totals match the new ordering and the date the report shows. It is worth checking whether the totalizer reads properties reflectively by name, because a "dt" getter alone might not be enough. A test should mix rows with and without an actual date and check that the sort follows the effective date and time. It should also check that the totals are grouped per effective date.